The hot-job list adapter binds the treatment labels using locals named `textView` and `split2`. These names don't say what the view or the array holds. The other label views nearby are named after their layout ids, like `idHomeListPeople2Tv`, so the third label and the split result look out of place and are hard to follow. Rename them so the binding code reads clearly and matches its neighbours. Behaviour must stay the same: the same labels show for the same treatment strings. This is part of a wider tidy-up of adapters that show the same list row.

In the adapter's bind method, each row finds its views by id. Three of the treatment label views get names from their ids: `idHomeListPeopleTv1`, `idHomeListPeople2Tv` and the `idHomeListPeople4Ll` container. The third label, from `R.id.id_home_list_people_3_tv`, is just called `textView`. Later the method splits `item.treatment` with `splitBySemicolon` into an array called `split2`. It then chooses how many labels to show based on whether the length is 0, 1, 2 or at least 3. When the length is 3 or more, the first three entries go into the three labels and the fourth container becomes visible. When `item.treatment` is null, all four are hidden.

Nothing is broken here. The issue is readability. `textView` gives no hint that it is the third label in a set whose siblings are all named by id. `split2` suggests there was once a `split1`, or that the array holds two parts, neither of which is true. Someone reading the length checks has to trace back to find out what `split2` contains.

I'll rename the view to `idHomeListPeople3Tv` so it follows the id-based pattern of the other three. I'll rename the array to `treatments`, because that is what it holds. I considered giving all the label views descriptive names such as "label1". But that would touch every line in the method that uses a view, and the id-based naming is already the convention in this file, so following it keeps the change small. `treatments` is the same name the sibling adapter uses for the same split, so the two bind methods will read alike.

The renamed variables are only used inside this one method, so there is no effect on other code, as long as every use is updated. That means every `setVisibility` and `setText` call in each branch, plus the null `else` branch. Any use I miss will fail to compile rather than fail quietly, which is reassuring. I'll also check that the new names don't clash with any other local in the method. The comment above the block about `String.split` dropping trailing empty entries still holds and needs no edit.

The edge cases stay as they are. ";" gives zero entries and hides everything. "" gives one empty label. "a;b;" gives two labels. Four or more entries still show only the first three. This change doesn't alter the conditions or which index goes to which view. I'll compare the branch conditions before and after to make sure `1 == …`, `2 == …` and `3 <= …` are still exactly the same.

A test, if one is written, should check that behaviour is unchanged. For each treatment value (null, ";", "", "a", "a;b", "a;b;c", "a;b;c;d"), it should check which of the four views are visible and what text the first three labels show. Running it before and after the rename should give the same results. That confirms the third label is still bound to `id_home_list_people_3_tv` and gets the third entry.